Every list fragment builds its SimpleBindingAdapter with the raw integers 190 and 116 as the binding variable ids for the row's view model and its item-click handler. These numbers are fragile and silently break when the generated ids shift. The adapters should refer to the variables by name so item bindings stay correct.

CommentListFragment's createAdapter passes viewModel.items together with 190 and 116 into SimpleBindingAdapter. Those two values are probably the data-binding variable ids for the row's viewModel and onItemElementClick variables. They only match as long as the generated BR class assigns the same numbers. Adding or renaming any binding variable in any layout can renumber them, and then rows bind the wrong variable or nothing at all, with no compile error. The fix is to pass BR.viewModel and BR.onItemElementClick and import com.galtavex.box.BR. I prefer this to defining local constants, because constants would keep the same drift problem.

The same literal pair appears in the other fragments that build a SimpleBindingAdapter, including MyComment, CommentDetail, Favorite, BlockList, Download, SearchDownload, Gift, GiftList, Filter and GameDetail. I'll update them all together. I still need to confirm that every item layout they use (R.layout.dm, f5, fk and the rest) declares both variables under exactly those names. A test should check that a row bound through the adapter receives its item and click handler.